When a player opens the legendary crate (the special-loot pickup) with a full inventory, the rewards that do not fit simply vanish. That includes the untagged replacement item that is meant to come back to the player. The same thing happens with the debris barrel loot and its replacement empty barrel. Players should never lose rewards this way. Whatever cannot go into the inventory should end up on the ground at the player's feet, where it can be picked up, and it should be just as untagged as it is today.

Right now giveSpecialLoot hands out each reward by calling m_36054_ on the player's inventory (m_150109_). That call inserts as much as fits and leaves any remainder in the stack, and the code ignores that result. With a full inventory, the diamonds, emeralds, other rolled items and the untagged replacement stack are all silently discarded. The debris spawner handler has the same pattern for its loot stack and its replacement empty barrel.

I could check each add's result myself and spawn an item entity for the leftover. Forge's ItemHandlerHelper.giveItemToPlayer already does this: it inserts into the player's inventory and drops any remainder at the player's position. Using it for every reward in both handlers keeps the code the same shape and avoids repeating drop logic. I'll keep the comment explaining that the replacement stack carries no tag. That still matters, because a dropped copy must not set off onSpecialPickup when it is picked up later. The random rolls, the message and the order of grants stay the same. The only change is where overflow goes. Partial fits should also work, since the helper only drops what is left over.

The tests should fill the inventory to 36 slots, pick up a tagged item, and then confirm that the inventory still has 36 entries. They should then gather the item entities within reach. For the special loot there should be exactly six dropped stacks, and the last one should be the untagged replacement. For the debris barrel the count depends on the roll, so I'll assert a range and check that the last drop is an untagged barrel. That last check assumes drops keep the grant order, which I should confirm.